The chat list adapter and a number of view-holder binding classes look up their row views through an unclear `R.id_2` class instead of the standard `R.id` resource IDs. Every view lookup in the project should use `R.id`, so the code resolves against the app's real layout IDs and the chat rows and adapter items bind their views correctly.

In `ChatBaseAdapter`, when no recycled view is available, the code builds a new `ViewHolder`. It fills eight fields with `findViewById` calls against `R.id_2`:
- `left_img` and `right_img`, cast to `ResizeableImageView`
- `leftItem` and `rightItem`, cast to `LinearLayout`
- the left and right message and time-ago `TextView`s

It then stores the holder in the view's tag so recycled rows can skip the lookups. The meaning of `R.id_2` is unclear. Code written alongside this, such as `DiscussArrayAdapter`, resolves its row views through `R.id.wrapper` and `R.id.comment`, so `R.id` is probably where the layout IDs actually live.

The smallest fix is to point each lookup at `R.id` and keep the ID names, casts and tag handling as they are. I don't want to alias `R.id_2` or restructure the binding, because that would keep a second ID namespace around. The same swap is needed in the `*_ViewHolder_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Any other remaining `R.id_2` references still need a look.

One edge case: each name must exist in the row layout under `R.id` with a matching view type. Otherwise `findViewById` returns null or the cast fails at bind time. A test should inflate the chat row, check that all eight holder fields are non-null and of the expected types, and confirm that a recycled view gets its holder back from the tag.